The settings screens, FunctionView among them, are full of bare numbers passed to Android APIs. Layout sizes are written as -1 and -2, text colour as -1, and the shared-preferences mode as 0. Reading them means remembering what each value stands for, so a typo or mix-up is easy to miss in review. I want these replaced by the framework's named constants so the intent is obvious, with exactly the same on-screen behaviour and the same stored preferences. This is a readability cleanup only and must not change layout, colours or saved settings.

FunctionView builds its header, section, sliders, colour picker row and orientation radio group in code. Everywhere it sizes a child it passes raw integers. It uses -2 for wrap-content in the back button and title params, and -1, -2 for match-parent width with wrap-content height when adding the header to itself and when adding rows, the radio group and the ColorPickerRow to the section. The text colour of the title and of each RadioButton is set with -1, which is opaque white as an ARGB int. prefs() opens "sharedpreferences" with mode 0.

None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's head. The sibling screens, CustomControlsView, VideoSetupView and SliderRow, have the same habit, including setVisibility(8), setGravity(1), setOrientation(1) and addRule(13). Two of them even needed a comment to explain that rule 13 centres the title. I'm doing the whole family together so the screens stay consistent.

The replacements are direct equivalents. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is the same int as -1. Context.MODE_PRIVATE is 0. Because the values are identical, there is no behavioural question to settle. I considered adding project-level helper constants or a small builder for "full width, wrap height" params. That would add indirection for a one-liner, and the framework names are already what any Android reader expects, so I'm sticking to them.

Inside FunctionView, which extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they are valid even when the params object I'm constructing is a RelativeLayout.LayoutParams. The file already refers to Color for parseColor, so Color.WHITE needs nothing new there. It also refers to RelativeLayout.CENTER_IN_PARENT. For Context.MODE_PRIVATE I need to check that Context is imported. The constructor takes a context parameter, so it probably is. VERTICAL is already used unqualified, which confirms the inherited constants resolve.

In the sibling files I have to add imports for Gravity and View where they newly appear, and Color in VideoSetupView. I'll also reword the "Rule 13" comments, since the code now says CENTER_IN_PARENT itself. Gravity 1 maps to CENTER_HORIZONTAL and visibility 8 maps to GONE. I'll double-check those mappings rather than assume them. Other screens not touched here may carry the same raw numbers and still need a look later.

There is no logic to test beyond "nothing changed". A useful check is that each screen still lays out identically: full-width section, centred title, white text, left/right radio state persisting under "left_notification" in the same "sharedpreferences" file. A simple unit assertion could pin down the equivalence the edit relies on: MATCH_PARENT equals -1, WRAP_CONTENT equals -2, Color.WHITE equals -1, MODE_PRIVATE equals 0. Compiling cleanly with the new imports is the main guard.